The repeat button in the full player shows the wrong icon. It picks repeat-one or plain repeat from the current track position, not from the player's repeat setting. The icon should follow the actual repeat mode, so users can see what tapping "Repetir" did.

In the repeat branch of PlayerControlIcons, the icon comes from playerController.currentIndex. If that value is 1, it picks the repeat-one icon, and otherwise the plain repeat icon. So the icon changes with the track index, showing repeat-one whenever the second item in the queue plays, no matter what the user set. The fix is to read playerController.repeatMode, which holds the mode itself. The comparison against 1 and the cached icon choice stay as they are. The comment also needs correcting, since it currently says the mode is read from currentIndex. I still need to check that repeatMode is a MutableValue holding a number that gets updated when the controller's mode changes.

A test should play an album and open the full player from the "Luz de Mayo · Rosalía Vega" row. It taps "Repetir" once and expects "Filled.RepeatOne". It taps again, checks that the media controller's repeatMode is 2, and expects "Filled.Repeat". That pins the icon to the mode instead of the index.